When a PDF download in the mobile marketing details screen is cancelled partway through, the download task leaves things in a bad state. The wake lock it took stays held, the progress dialog stays on screen, and the half-written file remains in the cache. A later check then treats that truncated file as a finished download. A cancelled download should release the wake lock, close the progress dialog, and leave no partial file behind. A regression test in the details tests should hold this behaviour in place.

Right now, DownloadTask's read loop checks isCancelled() on each chunk. When it sees the flag, it closes the input stream and returns null. Because the task was cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the cleanup in onPostExecute never runs. The existing comment even says the wake lock and dialog are "left to the caller," but in practice no caller handles them. That leaves the wake lock held and the dialog showing. The bytes already written also stay in the target file, so an existence check later, probably FileUtils.isFileExists, reports the download as present.

On the task side, the fix is to delete the partial file right where cancellation is detected, since that is the point where we still have the file handle. I'll also override onCancelled to release mWakeLock and dismiss mProgressDialog. I prefer onCancelled to pushing the cleanup out to callers, because AsyncTask already guarantees that hook on the cancel path, and every user of the task gets the fix without extra work. I'll update the comment so it describes the new behaviour.

The test needs a real, controllable stream so the cancel arrives mid-transfer rather than before the download starts or after it ends. I'll start a local HttpServer on an ephemeral port on the loopback address. It advertises 8192 bytes, sends 4096, flushes, then signals a "sent" latch and blocks on a "cancelled" latch before writing the rest. The test waits on "sent", calls task.cancel(false) so the thread isn't interrupted and the loop sees the flag on its next read, then releases the server. Host.waitUntil polls until the status is FINISHED, and then the server is stopped.

The assertions check three things. ShadowPowerManager.getLatestWakeLock() is no longer held. The ProgressDialog is not showing. The file "big" with extension ".pdf" does not exist in the activity's cache dir. I'll build a bare Activity through Robolectric and pass a no-op listener, which keeps the test independent of DetailsActivity's wiring. One timing edge case matters: if the remaining bytes arrive before the loop checks isCancelled, the loop could finish normally. The second latch prevents that by holding the rest of the response until after cancel() has been called.